The playlist player screen carries a value called playUrl that is not a URL at all. It is the id of the song to start on: it is matched against each song's yid, substituted into the cover template, and passed to the routine that fetches a fresh play URL. The misleading name makes the screen's entry point and its data flow hard to follow, and invites callers to pass a real URL. I want the field and the launch parameter to be named for what they hold, with no change in behaviour.

Right now the activity stores an intent extra in a field named playUrl. In onCreate it reads that extra, and if it is non-empty it sets isFistPlay and calls getNewPlayUrlToPlay with it. So the value is the input used to look up a URL, not the URL itself. When the playlist data arrives, the same value replaces the "##" placeholder in replace_cover to build the cover image, and it is compared with TextUtils.equals against each SongItem's yid to choose currentBean and mark it selected and playing. All three uses treat it as a song identifier. The static startMyActivity helper also names its last parameter playUrl, which tells callers the wrong thing.

This is a rename. I want one name that says "the song id this screen starts with", so I am going with startSongId. It fits the field, the parameter of startMyActivity, and every read site: the empty check in the data callback, the cover replacement, the yid comparison, the empty check in onCreate, and the getNewPlayUrlToPlay call. I considered a shorter name such as songId. I am not using it because the screen also moves through other songs as currentBean, and that name would blur "the first song" with "the current song".

The intent extra key passes through StringDecoder.decode and stays exactly as it is, so the put and get calls still pair up and any existing launcher keeps working. Because startMyActivity keeps its parameter position and type, call sites compile without edits. The rename is purely internal. Behaviour for an empty or null value does not change, since the same TextUtils.isEmpty guards remain. I will search the project for any other reference to the old field or parameter name, for example in reflection or documentation, though probably there is none outside this class.

A test should launch the activity with a known song id. It should check that the matching yid entry becomes currentBean with selectStatus and playStatus set, and that the cover is built from the template with that id in place of "##". A second case should launch with no id and confirm that neither first-play logic nor the cover replacement runs.